The on/off choices a shop makes for a print template are stored as a JSON string in the template's custom config. Callers must parse and rewrite that string by hand. A printing spec should carry its own templates, so the settings screen and the editor need a simple, shared way to read the switches from a template config and to write them back.

Right now PrintTemplateConfig only resolves a paper width from its size type. Its customConfig is a raw string that holds the list of template switches. PrintingSpecSettings is moving from a separate printingTemplateConfigOnOff list to its own templateConfigs, so the switches will live only inside customConfig. The printing-settings manager and the entry summary, which lists the enabled switch titles, both need to read that list. The editor needs to write it back. I'll put a reader and a writer on PrintTemplateConfig itself, so the decoding isn't copied into each caller.

Each caller passes in its own Json. The manager uses one with ignoreUnknownKeys, and I don't want the data class to fix a configuration. A null or blank customConfig has to give an empty list and must not throw. Malformed JSON will still throw, and I'll leave it that way. Writing uses copy, so the size type and other fields stay as they were. A test should check that blank and null give empty, that a list written and then read comes back equal, and that other fields are unchanged after writing.